The saved-food list screen gets its Context from `requireContext()`. For the theme, the database lookups, analytics, the list layout and the adapter, it should use the hosting activity. The sibling food screens (recent and favorite foods) are moving to the activity as well. Otherwise this screen would be the odd one out.

The wanted outcome:
- `AppThemeGreen` is applied to the activity that hosts the screen before the layout is inflated.
- Every context-dependent piece of the screen works against that activity.
- The saved-food list looks and behaves the same as the other food lists.

Right now `SavedFoodFragment` calls `requireContext()` in several places. In `onCreateView` it uses it to call `setTheme(R.style.AppThemeGreen)` before inflating `filter_my_food_and_meal`. It passes it to `ServiceLocator.getAppDatabase` and `getRecentFoodDatabase` to build the `FoodListPresenter`, to `FirebaseAnalytics.getInstance` for the screen-view event, to the `LinearLayoutManager`, and to `FragmentItemDecoration`. In the async callback that rebuilds `FoodDetailAdapter`, it assigns `requireContext()` to `adapter.context`. The intent, especially for the theme call, is clearly the hosting activity. The sibling fragments are being moved to the hosting activity at the same call sites (`requireActivity()`, or `getActivity()` for the recent-food layout manager), so I want this screen to say the same thing explicitly.

I am replacing each call one for one rather than caching a context field or passing the inflater's context around. A one-for-one swap keeps the lifecycle behaviour identical: `requireActivity()`, like `requireContext()`, throws `IllegalStateException` when the fragment is not attached. So no new failure mode is introduced in `onCreateView`. The adapter callback is the spot to think about. If results arrive after the fragment is detached, it still throws, exactly as it did before. I am not changing that here. Whether `ServiceLocator` reduces the context to the application context internally still needs a look, though passing the activity should be harmless either way.

Nothing else in this file depends on the context type. `FragmentItemDecoration` and `FoodDetailAdapter.context` take the activity as a Context, which it is, so I expect no signature changes. To pin this down, a test should:
- open the saved-food screen in a hosted fragment and check that the green theme attributes resolve in the inflated view;
- check that the screen-view analytics event is logged;
- check that the list lays out vertically with the item decoration;
- check that after the data callback the adapter's context is the host activity.